The screen presenter factory asks the module for its presenter through a method that no longer matches how the providers module names its provider methods. Wire it to the module's zalnoTro details presenter provider so that dependency injection resolves the ScreenPresenter again.

Right now provideScreenPresenter passes ZalnoTroTracking to module.provideScreenPresenter, runs the result through Preconditions.checkNotNullFromProvides, and casts it to app.zalnotro.ScreenPresenter. The providers module now exposes its presenter providers under more specific names. Sibling factories in this same sweep are being pointed at names like provideZalnoTroHomePresenter and provideZalnoTroAlternativesPresenter, so this one should call provideZalnoTroDetailsPresenter with the same tracking argument. I'm keeping the factory's own method name, its parameters and the cast as they are, so callers of the factory are not touched.

One risk is the cast. If provideZalnoTroDetailsPresenter returns something that is not a ScreenPresenter, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to check its declared return type in ProvidersModule.

A test should pin down three things. Calling the factory with a module and tracking delegates to provideZalnoTroDetailsPresenter. It returns that same instance as a ScreenPresenter. A null result still fails the not-null check.